The class `dj2` resolves two class names at startup (BaseContinuationImpl and its own name) and falls back to fixed strings on failure. It currently routes these through `Result.constructor_impl` and `Result.exceptionOrNull_impl`, which other related code is moving away from. The lookups should keep working and keep falling back to the same defaults, without those helpers.

Right now each lookup calls `Class.forName(...).getCanonicalName()` inside a try block. It wraps the value with `Result.constructor_impl`, or on a throwable wraps `ResultKt.createFailure(e)` the same way. It then asks `Result.exceptionOrNull_impl` whether a failure happened and, if so, swaps in a hard-coded name. The first helper is an identity function, and the second is an `instanceof` check over a boxed failure. Since other files are changing alongside this one, I'm probably aligning with a form where these helpers are no longer present. I can store the raw canonical name or the failure object directly in the `Object` variable. Then I test `instanceof Result.Failure`, which is exactly what `exceptionOrNull` checks underneath.

I'm keeping the unused `Result.Companion` locals as they are, since they do no harm. One edge case is that `getCanonicalName()` can return null. That is not a Failure, so null passes through just as it did before. A test should confirm that when the class is present, the real canonical name comes through. It should also confirm that when `Class.forName` throws, the fallback strings "kotlin.coroutines.jvm.internal.BaseContinuationImpl" and "kotlinx.coroutines.internal.StackTraceRecoveryKt" are used. I still need to check whether other callers rely on the removed helpers.